The music browse screen can crash in two places. It crashes when the player has no current source or reports no state for it while a matching track is shown. It also crashes when a track has no volume level while the preview length is being computed. Both cases should fall back to sensible defaults so the screen keeps working.

When the track matches the current one, the playback-state lookup calls player.getStateCode(player.getCurrentSource()) and passes the result straight into toPlaybackState. If getCurrentSource() returns null, or getStateCode returns a null Integer, this probably fails with a null pointer exception when the value is unboxed. I want to get the source first. If the source is null or the state code is null, I fall back to IntegerConstants.DEFAULT so toPlaybackState always gets a real value. I should still check what DEFAULT maps to in toPlaybackState.

In the preview setup, track.getVolumeLevel() goes directly into ScaleUtils.scaleDuration(30000, …). A missing volume level would fail there too. I read it as a Number and pass floatValue() when it is present. When it is null I use the unscaled 30000. The existing Math.min against totalDurationMs still caps the result.

Tests should cover a null current source, a null state code, and a null volume level. In the last case previewLengthMs should equal min(30000, totalDurationMs).